Seven member-center list screens (follows, system notices, questions to government, activities, comments, collections, replies) each repeat the same presenter caching, adapter and empty-state code, and differ only in list kind, empty text and icon. This duplication should go, so that a fix to the shared behaviour happens once rather than seven times. Each screen's behaviour must stay the same.

Today MyFocusFragment extends BaseListFragment directly. It overrides getEmptyText to return "暂无关注" and getEmptyIconRes to return ico_column_news. It builds a MemberListAdapter over context and items. It lazily caches a single BaseListPresenter for "focus", because BaseListFragment asks for the presenter more than once and paging needs one instance. The six sibling fragments are copies of this class that change only those three values. I will move the shared body into an abstract MemberListFragment. It takes kind, empty text and icon resource in a protected constructor and keeps the lazy presenter field, so each subclass shrinks to a public no-arg constructor calling super.

Keeping a public no-arg constructor matters because Android fragments are probably re-created by reflection. Passing values through the constructor instead of abstract getters also keeps the presenter construction in one place. A test should confirm that createPresenter still returns the same instance on repeated calls, and that each fragment reports its own kind, text and icon. Whoever instantiates these fragments still needs a look to make sure nothing relied on the old superclass type.